The video call history use case no longer builds against the shared paging, toast and state APIs. Its paged flow still uses a custom result wrapper where the list, which is now a plain lazy list, expects AndroidX paging data. The toast call and the app-disabled state lookup use outdated parameter and accessor names. The history screen needs to compile and page again.

Right now VideoCallHistoryUseCaseImpl exposes pagingFlow as an overriding property typed Flow<ResDto<VideoCallRecordItemResDto>>, built once from VideoCallRecordPager().pagedFlow(). The list body has moved from RefreshScope to LazyItemScope, so the items are probably fed by AndroidX paging. I'll import PagingData and retype the flow. The flow should still be built once, when the use case is constructed, as its doc says. So I keep it in a private val and satisfy the interface with an override fun pagingFlow() that returns that same instance. I won't rebuild it on each call, because collectors would then get fresh pagers and lose scroll and cache state. The interface change to a function, and VideoCallRecordPager emitting PagingData, still need checking elsewhere.

Two smaller breakages remain. showToastRes now takes contentRes instead of resId, and BooleanStateHolder exposes getState() rather than a state property. The null fallback to false when the service is missing stays as it is. The score guard (score <= 0 || score > 5) is also unchanged. A test should check that repeated pagingFlow() calls return the same flow, that out-of-range scores show the toast and return early, and that a missing holder counts as not disabled.